In TemperatureTask, the two private helpers that pick an object to interact with are named `interactAlternate` and `interactNearest`. Those names hide what each does. One handles the case where the temperature is below the target (heating), the other where it is at or above it (cooling). Anyone reading the dispatch has to open both methods to follow the logic. The names should say which temperature direction each handles, with no change in behaviour.

The dispatch compares `now` against `max`. When `now < max` it calls `interactAlternate`, which computes `delta = max - now` and looks up the nearest `HEATING_OBJECT_ID` object. Otherwise it calls `interactNearest`, which computes `delta = now - max`, so that path covers the case where we need to come down. The current names describe how an object is picked rather than why, and "nearest" is misleading because the heating path also uses `TileObjects.getNearest`. I'm renaming them to `interactHeating` and `interactCooling`, which match the branch condition and the `HEATING_OBJECT_ID` constant. I'm not restructuring the branch, because its logic is fine and only readability is at issue.

This is a rename of private methods with identical signatures, so callers outside the class can't depend on them. I only need to update the two call sites in the dispatch. A behaviour test isn't really needed. At most, an existing test should still confirm that below-target temperatures go to the heating object and that at-target or above goes down the other path, including the equality case.